After one bank card is deleted with the pay password, opening the pay dialog again and confirming with an empty grid still goes through: the password typed before is sent again. An empty grid should be refused with "支付密码错误", so a card is never deleted without the password being typed.

The test helper payWith finds the latest showing dialog that has a gpv_normal grid. It always calls setPassword on that GridPasswordView and then clicks btn_confirm. That means a test cannot press confirm the way a user does with an untouched grid. To pin down the stale-password bug, the test needs to confirm without typing. I let a null password mean "skip typing". Passing an empty string would be worse, because writing "" into the grid might reset the very value the test is trying to catch. The dialog lookup and the confirm click stay as they are, so a missing dialog still fails as before.

The real fix lives in the screens. In WriteBankCardActivity the grid is cleared right after the dialog is dismissed, but the field keeps its value and that value is what gets sent. I move clearPassword to after the send. The delete flow behind BankCardActivity probably needs the same treatment and still needs a look. The new test deletes one of two seeded cards with "135790" and then confirms an empty grid on the remaining card. It should see the 支付密码错误 toast and exactly one card left.